Our Robolectric tests keep state between tests: the app's singletons hold on to the first context they get, and Butterknife's static click debounce can be left switched off by an earlier test's last click. Each test class patches this in its own way. Every test should start like a fresh process, from one shared place.

In debugScreenConnectsSendsAndDisconnects I use java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" back to true before pressing btn_connect. The reason is that an earlier test's last click schedules the re-enable on a looper that is thrown away with that test, so the flag can stay false. VodTest does the same thing through ReflectionHelpers. VodTest and MDNSServiceTest also each null out "mInstance" on their own hand-picked list of managers. These lists differ from one another, so any singleton left off a list still leaks its old context into later tests.

I would rather have Start.setUpDevice act as "a new process". It should destroy the services left by the previous test and rebuild the app's singletons from a single list. Going by its new imports, it probably resets the debounce flag too, though I still need to confirm that in the full method. With that in place, the Field hack and its imports can go from this test. One thing needs a look: this test must actually go through Start.setUpDevice before it runs, or it loses the reset. A good test runs this case after one that ends on a click and still sees the "open /client/ws/android?ip=192.168.1.79" request reach the debug AppletServer.